The screen on/off receiver keeps a field named `context` that holds the owning service. Inside `onReceive`, that name collides with the `context` parameter, which makes it easy to call the wrong object. Renaming the field so it clearly refers to the service would fix this without changing behavior.

Right now `ScreenOnOffReceiver` stores the `ScreenshotTriggersService` it was built with in a package-visible final field called `context`. `onReceive(Context context, Intent intent)` has a parameter with the same name, so the code has to write `this.context.stopScreenshotManager()` to reach the service. Dropping `this.` would point at the broadcast's Context and would not compile against that method. The field's type is already the service, so I'll rename it to `service`. Then the call in `onReceive` can be a plain `service.stopScreenshotManager()`, and the constructor assignment changes to match.

The field is read from outside the class, so `ScreenshotTriggersService` also needs updating. It registers the receiver through `screenOnOffReceiver.context.registerReceiver` and unregisters through `BroadcastReceiverUtils.unregisterSafely(screenOnOffReceiver.context, ...)`, and both should use `.service`. Registration and unregistration keep going through the same object, as the comment there says. I should search the project for any other reads of the old field. Since nothing behaves differently, a test only needs to confirm that a SCREEN_OFF broadcast still stops the screenshot manager when `stopOnScreenOff()` is true, and that a SCREEN_ON broadcast does not.